When the scheduler prices positions, it looks up cross-rate markups in a plan store of its own. Nothing fills that store from the plans the account actually receives, so lookups come back null. Pricing should use the plans the message listener delivers: commission 409, spread 413, cross-rate 477 and custodial.

Right now RepositoryManager builds planStore as a bare PlanStore() with its own ConcurrentHashMap of markup entries. The plans the listener delivers go somewhere else, into PlansBox. As a result, getCrossRateEntry probably answers from an empty or stale map. I want one source of truth. PlanStore will take a PlansBox and send getCrossRateEntry to plans.getMarkupEntryGroup, widening the plan id to Long. I'll check that the plan's default entry under -1 is still used when an instrument plan has no entry of its own. I could instead have the listener copy plans into the store's map, but keeping two copies in sync is the thing that already failed.

PlansBox reads repositoryManager.getSetupData() and getDataBox(). So the manager has to expose setupData and dataBox as DataCache, backed by setupDataCache and dataCache. It also has to expose the box itself as commissionRepository, the name the listener uses. Both commissionRepository and planStore should be lazy, so that construction order between the fields is not a concern. A test should feed in a cross-rate plan message and check that planStore returns the instrument's entry, falls back to the plan default, and returns null for an unknown plan.